The click listener for the app-activation guide dialog calls opaque methods, O1(false, false) and K1(intent), which hide what it actually does. Rewrite it with the standard fragment calls for dismissing a dialog and starting an activity, so readers can follow it. Keep the current behaviour.

AppDetailsDialogListener dispatches on mode. Mode 0 dismisses the host dialog, builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the host's packageName, and launches it. Every other mode only dismisses. The dismiss step is written as O1(false, false), which the class comment also names only as O1(false, false). The launch step is K1(intent). Neither name says what it does. I want to use dismiss() and startActivity(intent) instead, since those are the names a reader expects on a DialogFragment.

The thing to check is that dismiss() really maps to dismissInternal(false, false) in the fragment version in use. Probably it does, and the allow-state-loss variant would pass true instead. I also need to confirm that AppActivateGuideDialog exposes dismiss and startActivity under those names. The class comment should say the dialog is dismissed rather than naming O1. A test should check three things: both modes dismiss, only mode 0 launches an intent, and that intent carries the right action and package URI.